The markdown rendering code has collected dead weight: accessors and a text-scale setter that nothing uses, a line-break flag on text fragments that is written but never acted on, a debug-only toString, and alpha blending math copied inline. Trim it all away without changing how anything renders.

When a text fragment is split, each piece gets autoLineBreakAfter set to !last, and joinPieces resets the fragment's own flag to false. If, as I expect, no layout or render path reads that flag, these writes are dead and only suggest behaviour that isn't there. I still need to search every reader before dropping them. The fragment's toString exists only for debugging, so it can go. On MarkdownRenderer, getText, getOptimalWidth, isParseMarkdown, isUIFontRenderingEnabled, getTextScale, setTextScale, getX and getY look unused. That is probably internal API, but I'll check callers before deleting, especially setTextScale, since removing it leaves textScale without a public way to change it.

The only user I know of is MarkdownRendererTest. It sits in the same package, so it can read optimalWidth and y directly and keep its scroll assertions unchanged. getRenderColor repeats the alpha scaling that MarkdownPixelArt.withAlpha should provide. I'll confirm that helper rounds the alpha channel the same way before delegating, so colors stay identical and unset options still return 0. The existing tests should then pass once MarkdownRendererTest reads those fields instead of the removed getters.